The super-like send listener, and other screens across the app, hide the soft keyboard through a call with an unclear short name, `b_2.e`. Anyone reading the code cannot tell what these calls do. The calls should say plainly that they hide the keyboard, and behaviour should stay exactly the same.

In `SuperLikeSendClickListener`, kinds 0 and 1 both call `b_2.e` on the `iconView` EditText. Then they check whether any text was typed. If so they call `showQuitConfirm`. Otherwise they take the other path. The name `b_2.e` tells the reader nothing, yet the calls sit where closing the keyboard is clearly intended. I want them to read as `KeyboardUtils.hideSoftInput` from the same blankj utilcode package. This is a rename at the call sites only. The arguments, the order of calls and the text-length checks all stay as they are. It matters that the keyboard is still hidden before the quit confirmation appears.

The same `b_2` call is used in many other places. These include the back-key listener, the bio, name and pet edit listeners, `ClickDispatcher`, the conversation listener, and `EditFamilyIntroDialog`, which calls `b_2.d` with an activity. All of them need the same rename so the old name is not left anywhere. The activity form probably maps to a `hideSoftInput` overload that takes an activity, and I still need to check that overload. A test should confirm that kinds 0 and 1 still hide the keyboard and still route typed text to `showQuitConfirm`.